The tab fragments call the analytics and cache helpers through a mix of names for the same thing. Page-show tracking is done by logPageShow, onEvent, logEvent or a bare a(). Page-hide tracking uses several more. The cache helpers have similar duplicates for background work and saving. Each caller should use one consistent set of names, so that tracking and caching read alike everywhere and are harder to misuse.

Right now RecommendTabFragment reads its cached locations by handing a Runnable to CacheForEverHelper.post. It logs page show with SunflowerHelper.logPageShow and page hide with logPageHide. Page hide passes the leave id "0300000_07" together with the show id "0300000_06". After a successful response it caches with saveLocations, even when there are no locations. Other fragments do the same jobs through runInBackground, onEvent, logEventFrom, or the unclear names a() and c(). So the helper surface has drifted into several spellings per operation. I'm settling on one name per operation. Show events use logEvent, the hide-plus-show pair uses endSession, background cache reads use execute, and each save or read has a name tied to its data, here saveLocationQry.

I am keeping the event ids, the argument order (leave id first, show id second) and the call sites unchanged. That way the tracked data stays the same, and the cache read still runs off the main thread and still hands off via message 100010. The helpers themselves and every other caller have to move in the same step, or the build breaks. I still need to check that no caller is left on an old name. I also need to check that saveLocationQry keeps the same cache key, so already-cached locations still load. A test should pin down that visibility toggling sends the same ids as before, and that a saved location result reads back.